The app's startup initializer only recognises classes that implement our in-house component type. It reports failures with our own exception and asks a screen utility whether tracing is on. So classes that implement the androidx startup `Initializer` interface and are declared in the manifest metadata are never discovered or run. Startup should find, order and create `Initializer` implementations and read their dependencies. Discovery, cycle and creation failures should surface as the library's `StartupException`, and the tracing check should use the tracing library. That lets standard androidx initializers take part in app startup.

Today `AppInitializer` walks the metadata `Bundle` and keeps each key whose string value equals the marker. It loads that class with `Class.forName`. It keeps the class in `discoveredClasses` only if `Component.class.isAssignableFrom` it. Then it calls `initializeComponent` for every discovered class, including ones found by earlier calls. That method builds the instance through its no-arg constructor and recurses over `getDependencies()`. It uses the `initializing` set to catch cycles and caches results in `initialized`. A missing class is wrapped in `ComponentException`, and so is any throwable during construction, including a cycle found deeper down. Whether tracing is on comes from `ScreenUtils.isTracingEnabled()`. The whole flow is correct; it is just bound to the wrong contract. An androidx `Initializer` fails the assignability check and is skipped without any error.

I could write an adapter that wraps each `Initializer` as a `Component`. That would keep two parallel contracts and a conversion layer for no benefit. The mechanism here is already the library's: a marker in metadata, dependencies first, a per-path cycle set and a cache. So I retype it directly. The set's generic, the assignability check and the cast move to `Initializer`, and the call becomes `dependencies()`. Both wrap sites throw `StartupException`. For tracing I call `androidx.tracing.Trace.isEnabled()` fully qualified. The section calls still use a bare `Trace` that is imported elsewhere in the file, probably `android.os.Trace`, so a plain import would clash.

Some edge cases follow from this. A class that implements only the old `Component` now fails the check and is dropped silently, so any remaining implementations need to move over. Non-string bundle values still read as null and never match. The cached path and the order of marking a class before resolving its dependencies stay as they are. The part of `initializeComponent` that creates each component's value is not in the region I'm editing. I should check that it matches the name of `Initializer`'s create method and passes `appContext`. I also need to check for any other code that catches `ComponentException` from this class, because it will now get `StartupException`.

A test should declare an `Initializer` that has a dependency in metadata. It should assert that the dependency is created first and that each class is created only once. A two-class cycle should end in `StartupException`, and so should a metadata key naming a class that does not exist. A marked class that is not an `Initializer` should be ignored.